Loading an animated GIF with loadGIFAnimation in GifDecoder leaks resources. The passed InputStream and the image input stream made from it are never closed, and the ImageReader is disposed only when decoding succeeds. Repeated loads, or a corrupt GIF that throws partway through, leave file handles and reader state behind. Every call should release these, whether it succeeds or fails.

Right now loadGIFAnimation builds an ImageInputStream inline with ImageIO.createImageInputStream(in) and hands it straight to reader.setInput, so nothing ever holds a reference that could close it. The caller's InputStream is left open too. reader.dispose() runs only on the success path, just before the Animation is returned. If getNumImages, the metadata lookups, or any frame read throws an IOException or a parse error, the reader, the stream and the underlying input all stay alive. The method's contract is to consume the stream fully, so closing it here is reasonable. Callers that reuse the stream afterwards probably don't exist, but it's worth a check.

I'll put the caller's stream and a named ImageInputStream in a try-with-resources (Java 9+ syntax for the existing `in`). A finally block then disposes the reader. The reader isn't AutoCloseable, so dispose has to stay explicit. It runs after the streams close, which is fine. To keep the change small I'll leave the body at its current indentation. A test should check that `in` is closed after a successful load, and after a load on a truncated GIF that throws.